On album and playlist pages, opening a song's menu in the track list should bring up that song's actions sheet, as it already does on the artist page. Today the shared track-list builder hands each row a fresh, throwaway menu state and never shows the sheet. The album, playlist and artist pages also each keep their own copy of this list and sheet wiring, so their behaviour can drift apart.

In `ProgressHelpers.showTrackList`, each `SongItemContent` row gets `O.d_2.M<Song?>(null, null)` as its menu state. That state is created inline and never read afterwards, so tapping a song's menu sets a value that nothing watches. The collection screen avoids this with its own private `trackList`, which keeps a `menuSong` state and calls `launch { showSongMenu(menuSong, composer) }`. The artist screen keeps a similar copy. The shared helper is the one place that drops the menu.

I'll keep one `menuSong` state in `showTrackList` and pass it to the rows. After the lazy list is built, I'll launch `app.artist.showSongMenu(menuSong, composer)` on `composer.scope`, so the helper needs no `CoroutineScope` receiver. That lets the collection screen drop its private `trackList` and call `showTrackList(list, playback, null, composer, 0)`. `showContent` then stops being a `CoroutineScope` extension, and its now-unused imports go. The artist screen's inline list and menu launch move into a shared call, which should probably be checked to make sure it still shows the sheet. One thing to note: `showTrackList` passes no modifier to `U1.a_2.G`, while the old `trackList` passed `modifier`. I need to check that layout on collection pages doesn't change. A test should open an album or playlist page, trigger a song's menu, and check that the actions sheet appears for that song. The artist and playlist page tests should still pass with the lists unchanged.